When the photo album screen asks for storage access and the user refuses, the screen immediately asks again. It keeps doing so for as long as the permission is missing, so a user who says no is stuck in a loop of dialogs. A cancelled request comes back with no results, and that crashes the screen. Setting a wallpaper from an image that fails to decode can also crash, both from the album and from the single-image view.

What is wanted:
- After a refusal or a cancelled request, the album asks exactly once more.
- After that, it stops asking, including when the screen is resumed, and simply shows its empty state.
- A granted permission still loads the images.
- A wallpaper failure is logged rather than crashing.

Right now the request-code-5 branch of onRequestPermissionsResult reads grantResults[0] without checking the length. When the request is cancelled, the array is empty and this throws. On any result other than a grant, the code checks whether READ_EXTERNAL_STORAGE is still missing and, if so, calls requestPermissions again with the same code. Each refusal therefore triggers another dialog, with no end. The loading method (called loadImagesWithPermission in the existing comment) also requests again whenever the permission is missing. It probably runs on resume, so leaving and coming back restarts the prompts.

I want "ask once more, then stop for this visit." The simplest state for that is a boolean field on the activity, permissionDenied. The first denial or cancel sets it, and both places that request the permission skip the request when it is true. I considered relying on shouldShowRequestPermissionRationale to detect a permanent refusal. But its behaviour differs across platform versions, and it would still allow repeated prompts after an ordinary denial. A plain flag is predictable and easy to drive from a test.

The grant branch must still come first, so a grant that arrives after the flag is set still calls loadImages. An empty grantResults should count as a denial, so the length check goes before indexing. The flag lives on the instance, so this rule covers the life of this activity object. A new visit starts with the flag false.

While in this file, I am making ImageAdapter a static nested class. It already holds an activity field, and shareImage is its only use of MyAlbumActivity.this that I know of. Switching that call to the field removes the implicit reference to the outer activity. I still need to confirm that nothing else inside the adapter touches outer members; the compiler will flag any that do.

The wallpaper code in the adapter catches only IOException. If the file does not decode, a runtime exception escapes. The fix is to catch IOException and RuntimeException together, so the exception is printed and the success toast is skipped. DisplayImageActivity has the same block and gets the same widened catch, with its comment updated.

The test should do the following. Start the album with the permission denied and record the first request with code 5. Deliver an empty, cancelled result and assert that a new request object appears. Deliver a real PERMISSION_DENIED, then pause and resume the controller, and assert that the last requested permission is the same object as before, meaning no further prompt. Finally, deliver a grant and check that the one picture is loaded. The test helper needs to keep its ActivityController so the lifecycle can be driven.